The block dispatcher behind several of our composables (the AI translation model field and its dropdown, the popup host's dialog entries, the podcast cover and card-transition layouts, and the pager fling) refers to the wrong types in a number of places. It casts captured state to types it doesn't hold, calls the selection field through the wrong owner, and builds its dialog-dispose and placement callbacks from general-purpose classes whose names are about to mean something else. I want each branch to name the types it actually works with, so the code reads correctly and keeps building as those names change.

Today the dispatcher switches on an index and unpacks `captured`, `extra` and the three parameters per case. Several of those unpackings name the wrong thing. Cases 0 and 4 treat `extra` as a `SelectionState`, but what the model field and its dropdown work with is a `TextFieldState`. The dropdown's list content already reads the current model through `getText()` on a `TextFieldState`. Case 0 also calls `SelectionFieldKt.SelectionField`, although the field composable taking that state lives in `DialogsKt`. Case 5 types its transition holder as `StateHolder2`, when it is a `Transition`. Case 19 casts the pager state to `ScrollState` when it is the `TabHost`.

The two callback constructions need more care. The dialog branch remembers a `new StateCallback(28)` keyed on section and host. The name `StateCallback` is now taken by the prefetch-scheduler interface that `NoOpCallback3` implements, so an interface can't be constructed there at all. The behaviour I want already exists as a dedicated one-argument callback, `PopupEntryCallback`, whose kind 28 returns a `RemoveWhenHidden` for the section and host list. So the remembered value becomes that class, and `first` and `second` are still set to section and host. Likewise the podcast cover (kind 10) and card transition (kind 11) placements use a generic `ResumableLambda`. The `PlacementBlock` class handles exactly those kinds: it reads `first` as the placeable, `second` as the sample or bounds, and `third` as the playing flag for kind 10. I keep the same field assignments, so only the type changes.

I could instead keep the old generic classes and add more kinds to them. That would leave the misleading names in place and clash with the repurposed `StateCallback`. Using the dedicated types keeps each kind next to the code that interprets it, and the kind numbers 28, 10 and 11 stay the same, so the dispatch inside PlacementBlock lines up.

One edge case is that these casts only hold if whoever builds each block stores objects of the new types in `captured` and `extra`. I still need to check the construction sites for indices 0, 4, 5 and 19. A mismatch there would fail only at runtime when the branch runs, not at build time. The dispose path also relies on `section.state` being the show flag. `RemoveWhenHidden.dispose` drops the entry only when that flag is not true, so a dialog that is still shown survives recomposition with a changed key.

Tests should cover a few things. Rendering the model field with a `TextFieldState` should show the title and the current text. Tapping the dropdown row should clear the expanded flag. Disposing the remembered dialog effect should remove a hidden entry from the host list and keep a shown one. The kind-10 placement should position the cover at the scaled rectangle while playing and at its unscaled spot otherwise, and kind 11 should place the card at its bounds' top-left. Case 19 should still receive velocity and bounds and run against a `TabHost`.